Some names in the face overlay view mislead anyone reading it. The scaling helper calls its Canvas parameter "context", which suggests an Android Context. The selection loop stores whatever overlay matches the requested label in a variable called "correspondingLeftEye", even though any label can match. The overlay-selection helper also keeps a local image view reference it never uses. Clean these up so the code says what it does, with no change in behaviour.

In computeScale the parameter is a Canvas, but it is named context, and the method reads getWidth and getHeight from it. Anyone skimming the method could think it is an Android Context. I want to rename it to canvas. In the selection loop each frame's overlays are checked against type. Non-matching ones are deselected, and the match is kept in correspondingLeftEye and selected only after the loop. That deferral matters, as the comment explains: selecting a left sticker also attaches dragging to its right partner, and a later deselect would undo that. The variable holds whichever overlay carries the requested label, so correspondingLeftEye is wrong for every other label. I'll call it matchingOverlay. In setOverlaySelected the imageView local taken from overlay.imageView looks unused in the body I have open, so I'll drop it. Before deleting it I still need to check the rest of that method to be sure it is never read.

All three changes are local renames or a dead-local removal, so no callers change. The order of selection and deselection stays exactly the same, and the deferred select still comes last. A test here would only confirm existing behaviour. Selecting a label should leave only the matching overlay selected in each frame, and passing null should deselect everything.